An icon's action menu in the icon generation subscreen should let someone regenerate a single icon and then undo that from the same menu. The menu's title and its undo-regenerate item need to be composed and tagged the same way as the screen's other regenerate item, so that UI tests can find both by their test tags. The items should also log their taps where the rest of the screen does. The end-to-end test of regenerating one icon and undoing it should drive this through the menu, not by calling the settings store directly.

In the menu content, the title is drawn with a padded modifier tagged "icon_gen_subscreen_icon_action_menu_title", followed by a divider. The undo branch resolves a string resource, then takes the AutoMirrored.Outlined.Undo vector from `IconCache.autoMirroredUndo`, building and storing it the first time. It then calls `iconState.renderActionButton` with a modifier tagged "icon_gen_subscreen_undo_regenerate_icon_menu_item". Both tags go through `ZipUtils.testTag`, an unclear home for a test-tag helper. The sibling regenerate item in the subscreen lambda already uses `TestTags.testTag`, so I am moving these two calls onto it. I am also moving the lazily built undo vector into its own holder, `UndoIcon.cached`, and keeping the same null check and build-once behaviour.

The subscreen exposes the labelled-button-with-icon composable as `renderChip`. I am renaming it to `renderActionButton` so the menu call and the subscreen lambda call resolve to the same method. Its restart block should become `TextRenderer`. That means `TextRenderer`'s modifier field and constructor parameter become `ComposeModifier`, matching what `renderActionButton` captures as `nextModifier`. Otherwise a recomposition restart would not type-check against the defaulted Companion modifier. I would rather keep one shared button composable than give the menu its own copy.

For logging, I plan to wrap the menu content in a small binding that provides the screen's dialog host through `ComposeHostLocals.dialogHost`. The menu items then log taps against the same host as the screen. The content itself keeps its constructor arguments. Callers of the menu will probably need to construct the binding instead; I still need to check where `renderActionMenu` builds it.

For the test, I am pulling the online-with-one-app setup into a shared helper. The regenerate-and-undo test should open the icon's menu, check that the title tag is present, tap regenerate, then tap the undo item by its tag. It should assert that the icon's image path returns to the old one.